SDK version checks in MineFragment compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. Other files in the project are getting the same cleanup, so the checks should read as named Android versions and behave exactly as they do now.

In MineFragment, two places gate behaviour on Build.VERSION.SDK_INT >= 23. One is in the share flow, after ACache.url, content and title are set, where missing storage permission leads to an explanation dialog. The other is setQuanXian, which loops over permissions to check camera and related grants. The literal 23 is API level M (6.0, runtime permissions). The code works, but the magic number hides why the branch exists. It also does not match the rest of the project, where 24 becomes VERSION_CODES.N and 30 becomes VERSION_CODES.R.

I am switching both checks to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparisons and the behaviour stay the same. I am only renaming, so I am not touching the permission flow. That includes the double request through RxPermissions that the comment describes. No test can see a difference. A quick check on a device below and above M is enough to confirm that both branches still run as before.